The shared helpers are imported under scattered, meaningless package names: single letters and letter-digit codes like p, q, r0, h3, x2, and gd. The same class, such as ThemeHelper or LoadingDialog, is also reached through different packages in different screens. Each helper should have one descriptive home (dialogs, utils, api, analytics, base) so screens agree and the code is readable.

This plist detail activity pulls its helpers from opaque packages. DialogUtils comes from gd; AlertDialog, ConfirmDialog and LoadingDialog from q; SmoothViewPagerScroller and ThemeHelper from p; Analytics from h3; ApiCallback and ApiRequest from r0; BaseActivity from x2. Other screens reach the same classes through yet other names such as theme, loading, network and helpers. I want these classes to live in one place each: dialogs, utils, analytics, api and base. Every screen then imports them the same way.

For this file, only the import lines change. Class names and the code that uses them stay the same, so behaviour does not move. I leave the unrelated packages alone (d, i, nk, qh, sh, v0, w0), because it is probably safer to move the shared core first. The moved classes themselves and every other caller must follow in the same change, or the build breaks. The real check is a clean compile of the whole project with no leftover references to the old packages.